RoomListHolder and the other hand-written binding classes implement an unclear project-local interface, sayjadthmer.sagnbrlamer_2, rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept them. They should be ordinary ViewBinding implementations exposing their root through getRoot.

Right now RoomListHolder implements sayjadthmer.sagnbrlamer_2. It keeps the root LinearLayout in rootView, along with hotList and recycler, and it carries two overrides. One is saveibgomer, which only returns getRoot(). The other is getRoot itself, which hands the LinearLayout back as a plain View. The oddly named interface doesn't add anything beyond getRoot, yet it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding.

My plan is to switch the implemented interface to ViewBinding, add its import, and delete saveibgomer. The constructor, the fields and getRoot stay the same. I could keep saveibgomer as a bridge, but it would be dead weight once the interface goes away. The same swap applies to every sibling binding, including RoomSvgaListBinding, SimpleBinding and RoomInfoBinding. MarqueeCardBinding still needs its ViewBinding import checked. Any callers that use saveibgomer or the old interface type probably need updating too, and I still need to look for them. A test should confirm that RoomListHolder is a ViewBinding and that getRoot returns the same LinearLayout as rootView.